Event classes such as OrderDetailsEvent forward their getters, setters and constructors to an IncrementalChange when `$change` is set. They call the method as `_access$dispatch`, with a leading underscore, which is probably not the name the interface declares. The sibling event classes and HomeActivity_ViewBinding use the same wrong name. The forwarded calls should reach the interface's real dispatch entry point, so that the hand-off path in getInfo, setInfo and the constructor works instead of failing to resolve.

Today, when `change` is non-null, getInfo, setInfo and the constructor in OrderDetailsEvent all call `change._access$dispatch(...)`. The first argument is a signature string, such as "getInfo.()Lcom/gr/yycx/bean/api/ApiOrderDetails$MsgEntity;". The getter casts the result to ApiOrderDetails.MsgEntity. The constructor path runs in a fixed order. It calls init$args, takes the nested array from slot 0, chains through init$special, stores `this` in slot 0 of that nested array, and then calls init$body. The name with the leading underscore likely does not match the method IncrementalChange declares, which I expect is `access$dispatch`. I need to confirm that against the interface. If I am right, every branch that forwards work breaks.

The fix is to call `access$dispatch` at each of these sites and change nothing else. I could add an alias method to the interface, but that would spread the wrong name further. The signature strings stay byte-for-byte the same, including the `$` in the nested-class descriptor, because dispatch matches them exactly. The constructor sequence also stays in its current order, and the field is still not assigned in that branch. I am not touching the else/null-check structure or the casts.

The same rename is needed in OrderHistoryEvent, LoginResultEvent, LocationEvent, NotFinishOrderEvent and HomeActivity_ViewBinding. In HomeActivity_ViewBinding, both bind and unbind use `incrementalChange`. I should search the rest of the project for any remaining `_access$dispatch` calls, since more files likely have them. A test should set `$change` to a recording IncrementalChange. It should check that getInfo returns what dispatch returned, that setInfo passes `this` and `info`, and that construction calls init$args and then init$body, with the nested array holding the new instance.